When reading the HTTP response body in BaseReq fails partway through, the reader wrapped around the entity's content stream is never closed, so the stream is left open. On that failure path the reader should be released so that the response stream does not leak.

Right now the response handling in BaseReq takes the entity's content stream, wraps it in a BufferedReader with UTF-8 and a 1024 buffer, and joins the lines into a StringBuilder. The reader is a local declared inside the try block. When anything throws, the catch block only sets result to null. Because the reader is scoped to the try, the catch cannot reach it, so on an exception the stream behind it stays open.

I'll move the BufferedReader declaration above the try and initialize it to null, then assign it inside. In the catch I'll close it only when it is not null, since the failure may come from getContent or the reader constructor before any assignment. I'll swallow an IOException from close so that result stays null as before. I'm not adding a finally block, so the success path keeps whatever closing it does now; I should confirm it really closes the reader there. A test should force a read failure and check that the underlying stream gets closed and that null comes back.